Debounced click handling is spread across many differently named helpers in several packages: onThrottleClick, clickWithTrigger, clickWithDelay, onClick, clickWithInterval, setClickListener, onViewClick and setSingleClickListener. Each screen uses whichever one it picked up. Callers should use one consistently named throttled-click extension from a single package, so that double-tap protection looks and behaves the same everywhere and is easier to find.

In this retain-subscribe dialog, the claim button (viewSure), the "我再想想" cancel button (viewCancel) and the full-screen root each get a tap guard through extensions.onThrottleClick. Other screens do the same job with helpers from ext, util and utils under different names. Only AgeFragment passes a custom minInterval. My aim is one entry point, extensions.throttleClick, with an optional minInterval. Here that means changing the import and the three call sites. The handler bodies stay as they are. The null check on benefitsData still decides whether the request and click event fire, and dismissAllowingStateLoss still runs on every path.

I am keeping a single extension with a default interval instead of several wrappers around one core. The scattered wrappers are exactly what let the names drift apart. The sibling files need the same import swap, along with ColorUtil, dp and intentExtra where they moved to extensions, and ImmersionBar replacing ImmersionBarHelper. I still need to check whether the old helpers had a different default interval, because any screen that relied on it would change. A test should pin down that two taps inside the interval fire the handler once and that a tap after it fires again.